When a company has no project list and falls back to legacy plan sets, only the first plan set can be opened. Each loaded plan set should be reachable on its own from the workspace, downloadable for offline use, and shown as saved when reopened.

Today the legacy fallback test expects "Plan sets loaded: 1", and tapping "Legacy Plan Sets" lands on the single Warehouse Annex set. With a second set in the fixture, the workspace route shows only the project and plan-set status lines. Nothing lets the user pick the second set. I want one button per loaded plan set, built from the parallel name, id, version, last-edit-by and last-edit-time lists. Each button opens its set as a one-file project through the existing onProjectSelected path, so download, caching and "Downloaded version" detection stay the same. I look up the owning project by matching planSetId, or fileId when planSetId is blank. If none matches, the owning project id and name stay empty.

The test should assert "Plan sets loaded: 2" and that the first set still shows "Version: 1". Then it goes Back, taps "Warehouse Annex E3", sees "Version: 2", downloads and gets "Saved for offline use. Version: 2". It checks that lc-ps-002/Warehouse_E3.pdf exists in filesDir. Reopening the set must show "Downloaded version: 2". Indexes into the shorter lists fall back to empty strings.